The shop payment screen's static reference to its running instance is named wxPayActivity. That is the same name the plain WxPayActivity uses, so readers of WXPayEntryActivity, which finishes both, can confuse them. Local names for the order number are also opaque. Rename these so the code reads clearly. Behaviour must not change.

WxPayShopActivity keeps a public static wxPayActivity that initData points at the current instance. WXPayEntryActivity later finishes it after a successful payment, next to WxPayActivity.wxPayActivity. Two fields with the same name on different classes make that callback easy to misread. I'm renaming the shop one to wxPayShopActivity. The entry activity's null check and finish call have to follow, and any other references to the field probably need the same rename. I'll check for them. In initData, the intent extra "order_number" is read into a local called i. I'm calling it orderNumber instead. It still defaults to 0 when the extra is missing, and it is still passed to presenter.OrderInfo and logged under "SJJD". In PayPresenter, the OrderInfo parameters h5 and i become client and orderId, and the onNext argument cartGetBean becomes numberShoppingPayBean. Its doc comment changes to match.

This is a rename only, so no logic, argument order or request value may change. I'm not merging the two static fields into one shared holder. That would change how the entry activity finishes screens and goes beyond naming. There is no new behaviour to test. A compile check is enough, and so is confirming that a successful WeChat payment still closes the shop payment screen.